The comment list never fills. Both the initial load and "load more" drop successful responses and go on to process failed ones. So sticky and latest comments never show, and paging state is set from error payloads. Successful pages should populate the list, and failures should be ignored.

In CommentListPresenter, both TopicCommentsRequestBase callbacks clear their loading flag (isRefreshing or isLoadingMore) and then return early when result.isSucceed is true. That guard is backwards. A good response exits before stickyComments or comment are added. A failed one falls through: it adds whatever respData holds and sets hasMore from an empty or invalid comment list. That can wrongly end paging, because an empty page stops loadMoreComments. The fix is to return on result.isFailed instead, in both places. The loading flags still reset before the check, so a failure still frees the next refresh or load-more.

The same inverted check shows up across many callers. The other places need the same correction or its reverse and should get a look one by one. A test should cover two cases. On success, comments and latestComments get filled and hasMore follows whether the page was empty. On failure, nothing is added and the loading flags are cleared.